Confirming the background setting in this dialog is supposed to restart the launcher. Today the app just dies and the launcher never comes back. The confirmation dialog also isn't reliably shown fullscreen. After confirming, the launcher should relaunch cleanly, and the dialog should cover the whole screen as intended.

In access$2200 the first thing the code does is call android.os.Process.killProcess on its own pid. Everything after that — building the Intent for Launcher.class, setting Launcher.restarted, and the launch wrapped in the try/catch — probably never runs, because the process is already gone. That is why the relaunch fails. The fix is to move killProcess to the very end, after the try/catch, so the restart request is handed off before the process exits. I keep the catch that ignores exceptions, which means a failed launch still ends in the kill. Whether the system can deliver the intent before the process dies still depends on how the launch is made, so I want to check that path. The method comment needs to describe the new order.

The dialog setup also has a mismatch: setFlags is given FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. The mask decides which bits get applied, so the fullscreen bit never takes effect. Using FLAG_FULLSCREEN for both fixes it. To test, confirm the dialog and check that the launcher comes back with restarted set, and that the dialog hides the status bar.